When a player places a protective MobCatcher sign whose area overlaps one of their own areas, the sign is accepted as soon as that own area is found. Any other area it also touches is never checked. So if a sign's radius reaches both the player's own area and someone else's protected area, it can be created and intrude on the other player's land. Overlapping your own areas should still be allowed, but a sign should fail with the usual "already protected" message whenever it touches any other owner's area, whatever order the signs are checked in.

In the sign-change handler in MCSign, the overlap loop goes through signList and tests each existing sign with per-axis distances against the sum of the two radii. The first overlapping sign decides the result. If it belongs to another owner, the new sign fails. If it is the player's own, the handler rewrites the lines, sends "Areas overlap." and the success message, adds the new MCSignData, and returns at once. A later sign owned by someone else is therefore never reached. The outcome depends on iteration order over a HashSet, so whether the bug shows depends on that order.

The loop should stop exiting on the player's own overlap. I set an overlap flag there instead and let the loop continue, so any foreign overlap still fails and returns. After the loop a single path handles both the overlapping and the clean case. It sends "Areas overlap." only when the flag is set, then does the same line rewrite and registration that the no-overlap path already does. This also removes the duplicated rewrite block. Moving the foreign-owner check into a separate first pass would also work, but one loop with a flag is smaller and keeps the single fail message.

The test needs a fixed iteration order, so it swaps signList for a LinkedHashSet, which probably requires the field to be assignable. Alex places Home at (0,50) with radius 15, and Sam places Mine at (40,50). Alex's Yard at (20,50) with radius 10 reaches Home first and then Sam's area, and it must fail with "Sam has already protected this area". The count of sign-limit failures and the final size of signList (now 3, including Sam's sign) should also be pinned down. Separately, deleteSignList iterates over the same set it removes from and recovers by recursing. It should iterate over a copy instead, and the removal loop in the block-break handler probably needs the same look.